The settings screen no longer compiles against the current helper classes. It still imports separate ad packages (one for screen attachment, one for the SDK, one for the ad test screen) and an old step-settings class. It also reads and writes a debug flag field under a name that the rest of the app has stopped using. Other screens have already moved to the consolidated ad, step and debug helpers. This one needs the same move so the build works again. The debug toggles, the step tracker row and the ad debug entry should behave as before.

Today `NewAppSettingActivity` pulls ad behaviour from three places. `adsdk.AdHelper.attach` and `adscreen.ActivityAdHelper.attach` run in `onCreate`, and `adtest.AdDebug.init` runs before `DebugAdActivity` is opened from `openAdDebug`. The step tracker row asks `step.StepSettings.isEnabled(activity)` twice: once to pick the "on"/"off" string and once for the row's enabled state. The debug dialog reads `DebugConfig.debugEnabled` to set the switch, flips it in `toggleDebug`, and assigns it, twice, in `setDebugEnabled` alongside `BackupConfig.getInstance().debug`.

The problem is that these names no longer match what the other code uses. Elsewhere, `DebugConfig` is already referred to as `isDebug`. The morning reminder check in the reminder screen asks `app.init.StepController.isEnabled`, and `app.ads` is becoming the package for ad code. Left alone, this activity is the one that keeps importing the old packages and field, so it breaks the build.

I'm going to point everything at the consolidated helpers rather than keep thin forwarding classes under the old names. The other activities are moving the same way: status bar and insets folded into one window helper, and the ad callback interface renamed. Shims would just leave two names for the same thing. Concretely, the ad imports collapse to `ads.AdHelper`. Both `onCreate` calls and the ad debug path then use `AdHelper.init(activity)`, because that is the entry point the single helper offers. `StepSettings.isEnabled` becomes `StepController.isEnabled` with the same argument. Every `DebugConfig.debugEnabled` becomes `DebugConfig.isDebug`, including the XOR toggle in `toggleDebug`, which still relies on the field being a plain mutable static boolean.

Edge cases. `onCreate` now reaches `AdHelper.init` twice in a row, and `openAdDebug` calls it again, so I need to look at whether `init` tolerates repeated calls on the same activity. `setDebugEnabled` assigns the flag twice with the same value, which is harmless, so I keep its behaviour unchanged. `StepController.isEnabled` has to mean the same thing the old step settings check meant here. The reminder screen uses it for its morning step check, so I should confirm it reports the step tracker state and not only the morning reminder. Otherwise the settings row could show the wrong state. The field rename only works if `DebugConfig` actually declares `isDebug` as a writable static. The other files already read it under that name, but the assignment still needs a look.

Beyond this file, any remaining references to the old ad, step and debug names elsewhere have to move too, or the build stays broken. A test should cover several things: toggling the debug row flips `DebugConfig.isDebug` and the switch together, the switch listener also sets `BackupConfig.debug`, and the step tracker row's label and enabled flag both follow `StepController.isEnabled`. It should also check that opening the ad debug entry starts `DebugAdActivity`.